In the chat detail list, the translate button sometimes appears or disappears on the wrong message after scrolling. Tapping translate can also blank out a message's text when the translation fails. The button should reflect its own message, and a failed translation should leave the original text shown.

In the bind code, when `message.isMayTranslate()` is null, an async check starts. Its callback stores the result and language on the message and then sets visibility on `viewHolder.translate`. RecyclerView recycles view holders, so by the time the callback fires, that holder may be bound to a different message. The stale result then toggles the wrong row's button. I'll tag the button with the message it is bound to when it is bound. The callback only touches visibility if the tag is still that same message (identity comparison). It still stores the result on the message either way, so a later bind reads the cached value. This is cheaper than cancelling tasks and does not need a holder position lookup.

Separately, the `TranslateTask` `onDone` sets translated to true and puts `message.getTranslation()` into the text view with no null check. A failed translation probably leaves the translation null and wipes the text. I'll return early when it is null, so the message stays untranslated and the original text stays put. Tests should check two things. A holder rebound before the check completes must keep the new message's visibility. A translation that yields null must leave the text and the translated flag unchanged.